Some pushes ask to be shown as a popup: their Appboy key-value extras carry a "display_option" asking for one. When the user opens such a push today, the app ignores that request and just opens the push's deep link or the main screen, so the popup never appears. Opening a push should show the push popup (title, text and campaign id) when the push asks for it, and otherwise follow its "uri" link as it does now. The Job 30 test should check this through a real opened push rather than by starting the popup screen directly.

Today the receiver that handles an opened Appboy push, AppboyBroadcastReceiver, reads the "uri" extra. If there is one, it builds an ACTION_VIEW intent for that link, limited to our own package. If there is none, it opens the main screen. Either way it hands the push extras on. Nothing on this path checks whether the push asked for a popup, so MusicRadioPushPopupActivity is never reached from a real push. The current Job 30 test hides this. It starts MusicRadioPushPopupActivity directly with "t", "a" and "cid" extras, which only proves the popup works once something starts it.

The popup request lives in the Appboy key-value extras, which reach the receiver as the bundle under "extra". In the receiver I check that bundle first, through AppboyNotificationHelper's shouldShowPopup, and start MusicRadioPushPopupActivity when it says yes. Only after that comes the existing deep-link-or-main-screen choice. So a push that asks for a popup and also has a link shows the popup. The bundle may be missing, so the receiver passes null when the extras are null, and the helper has to treat null as "no popup". The popup screen reads the push's title, text and campaign id from its intent. That probably relies on the receiver still handing the push extras on for this branch too, which I need to confirm.

For the test, I want it to follow the path a real push takes rather than start the popup screen directly. The SDK builds the notification with the app's factory from Appboy.getCustomAppboyNotificationFactory(), and the user opening it is the notification's contentIntent being sent. The test does exactly that. It asserts that the factory returns a notification at all, so a factory that drops popup pushes fails loudly. It clears any earlier started activities, sends the content intent, and waits for a started activity. It then checks that the started component is MusicRadioPushPopupActivity, builds that activity from the very intent that was started, and keeps the existing checks: the "PushPopupDialog" fragment shows the push, and the positive button finishes the screen. Building from the started intent is what proves the extras actually travelled.

The second half of the test covers the unchanged route. It reuses the same push, adds a "uri" of radio://menu?action=launch&target=settings, and passes empty key-values so there is no display option. It then expects an ACTION_VIEW intent whose data is that exact link. This pins down that the popup branch does not take over plain pushes.

The test uses a small open helper that builds the notification and sends it, plus waitFor and peekStarted from the test base. I still need to make sure peekStarted exists there. The receiver also has to be registered so the broadcast sent by the content intent reaches it under Robolectric.